The delete-account confirmation composables no longer line up with the rest of the project. The shared theme colours have been renamed to capitalised names, so the old lowercase references here fail to resolve. The title still takes its weight from an unclear `s_2.C` value instead of a plain Compose font weight. The previews build the delete-account state around an account name, although the confirmation now appears to be keyed on a passcode. This screen's buttons, title, message and previews should compile again and look the same, with the previews showing realistic sample data.

Right now this file's cancel and delete button labels use `buttonCyprus`. The title uses `outerSpace` with `style = s_2.C`, and the message uses `emperor`. Both previews build `DeleteAccountContract.State(accountName = "123")`. The surrounding settings screens are moving to capitalised theme colours such as `ButtonCyprus`, `OuterSpace` and `Emperor`. The blocked-accounts label already replaces `s_2.C` with `FontWeight.SemiBold`, so this file's old imports probably stop resolving once the rename lands. I'll switch the three colour imports to the new names and keep each colour on the same element it colours now, so the buttons, title and message keep their current hues.

For the title I'll drop `app.core.s_2` and pass `fontWeight = FontWeight.SemiBold` straight to `M3Text`. That matches what the blocked-accounts file now documents as the weight `s_2.C` supplied. I'm swapping a `style =` argument for a `fontWeight =` argument. If `s_2.C` carried anything besides weight, that would be lost, so it's worth checking that `M3Text`'s default style gives the title the same size it has today. Keeping a style wrapper just to hold one weight would only preserve the unclear dependency, so the direct parameter is cleaner.

The previews need the state's constructor to match. The preview's sample value is a fixed code of "123", so the state field is probably now `code` rather than `accountName`, meaning a passcode entered for confirmation. I'll update both previews and the comment to say "passcode", and leave the no-op event lambda as it is. I should confirm that `DeleteAccountContract.State` really exposes `code` with defaults for its other fields. `DeleteAccountContent` may also read the old field and would need the same rename. No behaviour logic changes here, so the main check is that the module compiles and the previews still render. A screenshot or preview test of the title, if one exists, should show SemiBold text in `OuterSpace`, with both buttons still coloured `ButtonCyprus`.